The teacher-side home fragment no longer compiles. Its date picker passes the preselected date under a parameter name the shared time picker does not accept, and its robot check reads stored robot info through a call that no longer matches RobotUtil. The fragment must build again without changing behaviour.

In initDatePicker the fragment calls CommonTimePicker.build with `date = Calendar.getInstance()`, but the picker's parameter is `selectedDate`. The picker is also being reordered: selectedDate now comes after startDate and endDate and becomes nullable, still defaulting to today. That lets a caller such as the new monthly integral screen pass only endDate. Because TeachFragment uses named arguments, the fix is to rename `date` to `selectedDate`. The reorder then does not matter, and the year, month and day type array stays as it is.

The robot-creation check calls RobotUtil.getRobotInfo(). RobotUtil now exposes robotInfo as a property, and RobotPresenter and VideoLiveFragment are switching to it as well, so I read the property here. The null check and the uniqueCode guard stay the same. A record is still created only when none is stored and the response carries a uniqueCode. A test should cover that condition and confirm the picker still opens on the current date.